The constant that sets how many characters around a number the figure checker inspects is named `ORDINARIO` ("ordinary"). The name says nothing about what it controls, so anyone tuning the context window has to trace its uses to understand it. It should have a descriptive name. Behaviour must not change.

In `VerificadorDeCifras`, the descarte logic takes a slice of `plano` after the number, from `fin` up to `fin + ORDINARIO` and capped at the text length. It checks that slice against `UNIDAD`, `ORDINAL` and `PRECISION`. It then takes a slice before the number, from `ini - ORDINARIO` floored at 0 up to `ini`, and looks there for a preceding word with `PALABRA_ANTES`. The constant is 20, and its comment already says it is how many characters are looked at before and after the figure. The name `ORDINARIO` misleads, though. Next to a regex called `ORDINAL` and a `Descarte.ORDINAL` result, it reads like something about ordinal numbers.

I rename it to `CARACTERES_ALREDEDOR` ("characters around"), which matches the comment. I update both slice expressions and keep the value 20, so both windows stay exactly as they are. Since it is private and nothing else in the file needs to change, a rename is enough. Splitting it into separate before and after constants would suggest the two windows are meant to differ, and they are not. The existing tests should pass unchanged. At most, a check that a unit within 20 characters after the number still stops the discard keeps the window pinned.